LayoutSpec is imported from several packages across the screens, among them app.layout, app.base.layout, loader and bindingconfig. Lifecycle types also go by opaque names such as F_2. Screens should share a single LayoutSpec and readable lifecycle type names, so that the binding code is consistent and easy to follow.

PreviewActivity imports LayoutSpec from app.layout. Other screens pull the same idea from app.base.layout, loader or bindingconfig. Every screen needs the same thing: a layout id, a view model bound under variable 36, and extra binding variables keyed by id. So I am moving all of them to one class in a plain layout package, and this file just switches its import to layout.LayoutSpec. In the same spot, the status read in onResume-like code holds StatusHolder.instance.liveStatus as an F_2. That name says nothing. It is the androidx LiveData type, so I am declaring it as LiveData. The call to d() and the cast to RunningStatus stay exactly as they are.

The other screens need the same import switch, and DeviceBindActivity needs its lifecycle names changed to Lifecycle.State and LifecycleRegistry. Once that is done, the old LayoutSpec copies probably have no users left, but I still need to check before deleting them. A build, plus a check that each screen still binds its view model, should be enough to confirm nothing regressed.